The shared app state keeps the screen's pixel width and height in fields named minResults and maxResults. The URL-handling callback's method is called matches, though calling it opens the link. These names mislead readers. I want names that say what they hold and what they do, with no change in behaviour.

Today AdPanel reads SearchState.getInstance().minResults into screenWidth. A comment is needed just to explain that minResults is the screen width in pixels. Its click handler calls clickListener.matches(actionUrl) and ignores the result, because calling it opens the link. The splash screen fills maxResults and minResults from the display metrics' heightPixels and widthPixels. So the names describe search limits, but the values are screen dimensions. On the ParkAction interface, matches is documented as handling the link and returning true when the app took it. I am renaming the fields to screenHeight and screenWidth and the method to openUrl. Adding aliases or wrapper methods would keep the misleading names around, so I am not doing that.

Because this is a straight rename, every reader and writer has to move together. That covers the splash screen, the share and comment menus, AdOverlay, UrlInterceptClient, the screens that call parkAction, and the tests. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. AdPanel's explanatory comment goes away, and the ignored-result comment now names openUrl. The existing tests cover behaviour once they use the new names. In particular, the overlay test sets screenWidth to 480 and checks that the text lines fit their boxes.